After a user pays for VIP, downloading an avatar still sends them to the pay screen. Membership learned from the latest user info should be recorded where the avatar download gate reads it, so a paying member can download right away.

Right now `setUserInfo` in `DecorateConfigManager` only keeps the `UserInfo` in a field. The avatar pay gate, `QqGroupJoiner.shouldPay`, decides from the static `FG_BtCommonBase.ISVIP`. That flag is probably set only on some login paths, so a refreshed member record, such as the one that arrives just after paying, never reaches the gate. I will have `setUserInfo` write `KEY_IS_VIP` into the `USER_INFO_FILE` preferences every time it runs. I will also change `shouldPay` to read that stored value instead of the static flag. A stored value outlives the process, and there is one writer.

The rule is the same one `FG_WeixinLogin` uses with `memberVip != null`: a member is anyone whose `memberInfo` is non-null. I write false when `userInfo` or `memberInfo` is null, so a lapsed membership clears the flag. The manager has no `Context`, so I use `BaseApplication.getContext()`.

The test should cover the whole flow. A non-member's download opens `ChoosePayActivity` with `from` set to 2. After a successful payment, the same download is saved to the gallery.